The TTS module has three problems. Initialization reports "SUCCESS" even when the engine fails to start. Calling init again leaves the old speech engine running and leaks it. When applying speech settings throws, the caller gets no error status or message. Callers need accurate results and no stray engines.

Right now handleInit creates a new TextToSpeech on every call and assigns it to this.speech without releasing any earlier instance, so repeated init calls pile up engines. Inside onInit the result always gets status "SUCCESS" whenever no exception is thrown, and the raw status code is placed under "msg". A failed engine init therefore looks like success to the JS side. Separately, the method that calls setSpeech() only prints the stack trace when it throws, so the result it returns carries no failure.

My plan is to call the existing destroy() before constructing the new engine. I'm assuming it shuts down the current speech safely even when none exists yet, but I still need to check that it handles a null speech. I'll derive the status from status == TextToSpeech.SUCCESS rather than returning early, so "msg" still carries the code. In the setSpeech catch I'll put "ERROR" and e.getMessage() into the result.

Tests should check three things. A non-SUCCESS onInit reports "ERROR". A second init releases the first engine. A setSpeech exception surfaces in the returned result.